The OTP verification screen's top title comes out blank. It reads the label map with an empty key, so it never gets the header text from the loaded onboarding labels. The title should show the OTP header label. A test should make sure it stays that way.

In OtpVerificationFragment, the block that fills in labels sets tv_please_enter_otp_to_continue from labelMap[""]. An empty key probably never matches a real label, so the title is blank or null. The label set does contain lotpvloginotpheadertext, which is the obvious header key, in the same lotpv family as lotpvResendCodeText next to it. The fix is to look up that key. I don't want a hardcoded fallback string, because the rest of the screen takes its text from labels.

Nothing navigates to this fragment yet, so the test has to place it itself. It runs the app into LandingPage through onEnterMobile("LOGIN"), then waits on OnBoardingViewModel until the header label loads. It then puts OtpVerificationFragment.newInstance() into R.id.container the same way onboarding places its screens, idles a little, and checks the title reads "Verify your number". Checking against the real label pins down both the key and the timing of the labels.